The home menu row and several other home and offline-course views pass layout sizes to LayoutHelper as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code harder to read and easier to get wrong when entries are added or edited. The sizing should be written with the named constants throughout, so the intent is clear at a glance. The rendered layout must not change: the five home menu entries should still share the row equally and stay vertically centred.

In HomeMenuView each of the five MenuItem entries is added with LayoutHelper.createLinear(0, -2, 1, Gravity.CENTER_VERTICAL). That means zero width with weight 1, so the entries split the horizontal row evenly, and a height that wraps the content. A comment in the file already says every entry uses the same arguments and that they should stay matching. That makes the literal -2 a real readability risk: someone adding a sixth entry has to copy a magic number correctly. LayoutHelper has a WRAP_CONTENT constant, which the sibling views in this cleanup also use, so I'll use it in place of -2 in all five calls.

I'm keeping the width at 0 rather than swapping it for a constant. With weight 1, zero is the intended width for weighted distribution and not a size sentinel. Turning it into WRAP_CONTENT would change the measuring behaviour, so it stays. The weight and gravity arguments also stay as they are. The result should be identical because the constant stands for the same value. I still need to check that LayoutHelper.WRAP_CONTENT really equals -2 and not a scaled or different value. Where a file builds raw ViewGroup.LayoutParams instead of going through LayoutHelper, the framework's ViewGroup.LayoutParams constants are the right choice.

The same replacement has to go into the other views that pass literals: HomeRecommendView, OfflineCourseHeadView and OfflinePlanbuyTipView, and probably others. Only the size sentinels change. Numeric sizes such as the 40 dp height, the 1 px divider width, margins and gravities stay as they are. For testing, a layout snapshot or inspection of HomeMenuView should confirm the five items still get equal widths, wrapped heights and vertical centring, matching the current rendering.